The contact data-access class spells the table name, the column names and the "active" status for contacts as string literals, repeated across insert, read, update, delete and the lookups. The schema definitions already live elsewhere, so a renamed table or column would quietly break these queries at runtime. The parameters of the update method also carry unclear names. I want this class to take its names from the shared schema and status definitions, matching the cleanup under way in the address, user and credit card classes. Behaviour must stay exactly the same.

Today DataAccessContact passes the literal "contact" to every insert, query, update and delete. createContentValuesContact puts values under "phone", "name" and "email". Both places that build a Contact from a cursor hardcode "A" as the fourth constructor argument. Meanwhile the queries already take their projection from ContactTable.fieldsContacts. So half of the schema knowledge comes from the table class and half is copied inline. That split is the real problem. Nothing is broken yet, but a schema edit in ContactTable would not reach these strings, and the compiler would not notice.

The fix follows what I am doing in DataAccessAddress, DataAccessUser and DataAccessCCard. Each table name and column key should come from the matching table class, here ContactTable.TABLE_NAME_CONTACT, CONTACT_PHONE, CONTACT_NAME and CONTACT_EMAIL. I need to check whether those fields already exist in ContactTable and hold exactly the literal values in use now. If they are missing, they have to be added with identical values. Any difference would change which table or column SQLite touches, and inserts would start returning -1. The "A" status fits better in the shared constants class as something like Constant.CONTACT_ACTIVE, which means a new import here. That constant must also equal "A", because stored or compared statuses elsewhere probably depend on it.

I could instead keep the literals but gather them in private constants inside this class. That would remove the repetition but still leave two sources of truth next to ContactTable. Pointing at the table class keeps one definition and matches the sibling classes. I am also renaming the locals: the cast result becomes contact instead of object, and contact1/contact2 in update become oldContact/newContact. This matches what DataAccessAddress now does, where the old value supplies the match key and the new value supplies every field written. The public signatures stay as they are.

Some things I am deliberately leaving alone. The where clauses still read "phone=?" literally. Swapping them for a column constant is possible, but it belongs in a separate, equally careful step. The positional reads with getString(0), (1) and (2) still depend on fieldsContacts listing phone, name and email in constructor order. One of the query steps has no null check on the cursor, unlike read(), and that stays too. The delete path still turns a null phone into the string "null" through String.valueOf. None of these change behaviour here, and this work is meant to be behaviour-neutral.

Beyond this class, the other data-access classes get the same treatment in parallel. Each of their table classes needs the same check that the constants exist and match the old literals. In DataAccessUser, for example, the gender column is keyed by a constant with a driver-gender name, so its value needs confirming against the real column name. I should also search for other uses of the "A" contact status so they can move to the shared constant as well.

A test should lock in the round trip. Insert a contact and check that a non-negative row id comes back. Read all contacts and look one up by phone, checking that phone, name and email come back in the right positions and the status equals the previous "A". Update one contact, keyed by the old phone, with a different one, and check that the new fields persist. Delete by phone returns true for an existing row and false for a missing one.